Offline, a record's relation lists (such as a customer's contact persons or activities) should show the rows that were last loaded online for that record and relation. Today, opening a relation list online stores its result without tying it to the record and relation, and opening it again stores another copy. It should keep one stored list per record and relation, replaced on each reload, so offline browsing finds the right rows.

The bulk-storing loop in WorkSpaceLogicController, which walks result.entries and their relations, already does what I need inline. For each relation it reads the stored work spaces matching lookupParentPredicate(parentPk, relation), deletes and disposes them, then sets lookupParentPk and lookupRelation on the new work space before persistWorkSpace. LoadDependentWorkSpaceCommand, which loads a single relation list online, probably goes through the generic offline write and never sets those keys. So the offline lookup can't find the list by master record and relation, and each reload leaves another copy behind. I'll pull the delete-and-key step out into a public static replaceOfflineWorkSpace(workSpace, parentPk, relation). The loop then calls it before persistWorkSpace and dispose as it does now, which keeps its behaviour identical. LoadDependentWorkSpaceCommand overrides writeToOfflineStorage to call it with mMasterWorkSpace.mCurrentEntry.pk and mRelation.relation, then defers to super. This is better than copying the loop body into the command, because the two paths can't drift apart.

One thing to watch is that the keys have to be set before super persists, and the old entries have to be deleted before the new one is stored. Otherwise the new entry would delete itself. The test should open relations of two customers online, open one relation twice, and assert that exactly one stored work space per relation exists under LOOKUP_PARENT_PK C1, which is 2. It should then show that offline, those lists show their rows and open them.